The AdMob banner code in Folder_Activity picks its ad size from an odd class, f_2, in the com.google.android.gms.ads package. It should instead use the ads library's own AdSize type. That keeps the banner setup readable and consistent with other code that refers to ad sizes.

Right now loadAdMobBanner builds an e view, sets its sizes from f_2.a, then reads the unit id from AppPreferences and attaches the view to bannerContainer. The name f_2 is unclear, and it probably has to change along with other files in this work. The real ad-size type in that package is AdSize. That name is already taken in this file by com.facebook.ads.AdSize for the Facebook banner, so I can't just import the Google one.

Aliasing isn't possible in Java, so I'll fully qualify com.google.android.gms.ads.AdSize.a at the one call site and drop the f_2 import. The Facebook import stays as is. I'll still need to check that the Google AdSize exposes the same a field that f_2 did, and grep for any other uses of f_2. The value passed to setAdSizes should stay the same size. A compile check plus a smoke run to confirm the banner still loads is enough here.